Activities and their fragment pages sign up with ListenerManager when they are created, and they stay in its listener list after they are destroyed. A closed screen and its pages keep receiving events such as network changes, and they are never released. Once an activity or fragment is destroyed, it should stop taking events and leave the listener list. This should be checked by the MainActivity network-hint test.

BaseActivity adds itself to ListenerManager in onCreate. Its onDestroy only calls super, so the activity stays registered. BaseFragment probably registers the same way and has no onDestroy at all. The listener list therefore gathers every activity and fragment ever created. Later broadcasts, such as a connectivity change, reach dead screens. Those screens may touch views that have been torn down, and the list holds them in memory. The fix is symmetrical: BaseActivity.onDestroy and a new BaseFragment.onDestroy each remove this from ListenerManager.getInstance().getListeners(). Tying removal to destroy rather than pause keeps a backgrounded screen up to date, as it is now. I'll update the BaseActivity doc comment to say registration runs from onCreate to onDestroy.

For the test, networkHintFollowsNetworkEvents should build MainActivity through an ActivityController so that it can drive pause, stop and destroy. It then asserts that the listener list is empty, which covers the fragments MainActivity hosts. That assertion assumes nothing else is registered when the test starts. The @Before setup probably needs a check that it leaves the list clean.